A few things look wrong in play. When a gate opens it slides straight up and, along with other objects that sit above the part of levels 2 and 3 the player can reach, ends up drawn over the HUD at the top of the screen. After some resets the player also comes back still holding whatever they carried before. Gates should open without leaving the playfield, levels 2 and 3 should have clear space above the reachable area, and a reset should always leave the player empty-handed.

Right now the gate animation in A_GATE has a single frame, gp: an 8 by 72 brown box with two gray bands, anchored at 4,72 and carrying a collision box of -4,-72 to 4,0. Sequence 1 opens it by giving that frame a speed of 0,-256, so the whole picture travels upward for the 40 and 36 tick steps. Sequence 2 then holds the same frame. Because the frame keeps moving up, near the top of a level it climbs above the view and is drawn over the HUD. Its collision box also moves with it rather than going away.

I'd rather have the gate sink into place than fly off. I'll build five frames whose height is 72 minus 17 times the index, so 72, 55, 38, 21 and 4. Each one is anchored at its own bottom, so it shrinks toward the ground, and gets one gray band at a sixth of its height. Only the full-height frame gets the collision box; the shorter ones get null, so once the gate starts opening it no longer blocks. Sequence 0 shows the closed frame. Sequence 1 steps through the four shorter ones at 8 ticks each with no speed, and sequence 2 rests on the 4 pixel stub. Nothing moves, so nothing can leave the screen.

The gate is not the only case. In levels 2 and 3, objects placed above what the player can reach can still be drawn above the view and over the HUD. Moving every object and script coordinate by hand would be error-prone, so I'll give Level a shift(rows) that pads the top of the map. It builds a taller map, fills the new rows with '.', copies the old rows below them and raises h. It then has to move everything placed in pixels by rows times 8. For each object that means indices 4, 6 and 8, which are probably its y values. For the zone scripts it means every fifth field from index 4, which is probably the y in each step. The 7-row shift for level 2 and the 6-row shift for level 3 go at the return of each builder, after all objects and zones exist, so nothing added later is missed. I still need to check that the camera and the level loader read h from the map and don't assume the old heights, and that those index positions really are all the y fields.

The carried-object bug is in behaviours(). Entry 0 of table 0 is created with a last argument of 0, while stand and every other entry use -1. Going by how this is used, 0 probably means "let go of what is carried". But the reset messages -200, -86 and -138 jump to stand, which keeps the held item. I'll keep the index of that first entry as reset and point those three messages at it. The other transitions stay as they are. Since reset also loops on animation 8 and 0, it looks and behaves like standing, apart from dropping the item.

Edge cases: the smallest gate frame, at 4 pixels, must still draw correctly with a band at row 0. The shift must not double-shift anything that the levels already store in rows rather than pixels. And entry 0 has to stay index 0, because it is the start state.

For tests, I'd check that level 2 and level 3 grow by 7 and 6 rows. Each object's fields 4, 6 and 8, and each zone step's y fields, should rise by rows times 8. The top rows should be all '.'. I'd also check that only the first gate frame has a collision box, and that messages -200, -86 and -138 on table 0 lead to the releasing entry.